After the floating window is dismissed, either by the user closing it or by the code removing it, the app keeps listening for foreground/background switches. Each time the window is shown again, another listener piles up. Stale listeners keep firing and hold on to the helper, so leftover callbacks can act on a window that no longer exists. Dismissing the window should stop that listening.

Right now the show path calls ForegroundCallbacks.init and then registers an anonymous ForegroundCallbacks.Listener with ForegroundCallbacks.get().addListener. Nothing keeps a reference to it, so it can never be unregistered. The close handler sets mIsClose and clears isadd before tearing down mFloatView. The removal path clears isadd and detaches the view from its parent. Neither one touches the listener, so every show adds one more. The onBecameForeground check on mIsClose only hides part of the problem.

I'll store the listener in a field, mForegroundListener, assigning it inline at the addListener call. Both teardown spots, the close handler and the isadd branch of removal, then call removeListener with it. I'm keeping the anonymous class rather than making a single long-lived listener, so the existing behaviour stays the same. A test should show the window, close it, and check that a later foreground switch does nothing. Showing and hiding several times should leave no registered listeners behind. Whether removeListener copes with a null or already-removed listener still needs a look in ForegroundCallbacks.